The second-level category screen creates a fresh Volley request queue for every request: live fullscreen lookup, channel list, category info, and topic URL. Each new queue replaces the previous one in the field, so nothing ever stops the old queues, and they outlive the activity. Responses can also arrive after the user has backgrounded the screen, and the fragment switch that follows then crashes. I want this screen to keep one queue for its lifetime, to shut it down when the screen is destroyed, and to handle late responses without crashing.

In this activity, decideWhichfullscreen, getChannelurl, getInfoId and decideWhichTopicurl each call Volley.newRequestQueue(this, new HurlStack()) and assign the result to mQueue. The existing comment says so directly: the field only holds the most recently created queue. Every call builds another queue with its own worker threads. Earlier queues are no longer referenced, and the activity has no onDestroy, so no queue is ever stopped. Those queues also hold the activity as their context. At the end of the fragment-swapping helper, fragmentTransaction.commit() runs. That helper is probably reached from response listeners, and if a response lands after the activity has saved its state, commit() throws.

The fix is to create the queue lazily. Each request method checks whether mQueue is null and only creates a queue when it is. Every later request goes onto that same queue. A new onDestroy override calls mQueue.stop() when the field is not null. I considered pulling the lazy creation into a small helper. The null-guard is only three lines, though, and keeping it inline at each call site keeps the methods in their current shape. The sibling SecondCategoriesActivity also gets an onDestroy that stops its queue, though its getInfoId still builds a new queue on each call. For the fragment commit I am using commitAllowingStateLoss. The alternative is to defer the transaction until the activity resumes, which needs extra state tracking. Here, losing a fragment switch that happened while the screen was in the background is acceptable, and a crash is not.

There are edge cases. If mQueue is never set because no request ran, onDestroy must not call stop on null, and the guard covers that. Stopping the queue ends dispatching, but a response already headed to a listener might still be delivered, so listeners could probably still run on a finishing activity. That deserves a look. If state is lost, the transaction is applied without being recorded in saved state, so after the activity is recreated the expected fragment may be missing.

A test should check three things. Calling two of the request methods in a row leaves one identical mQueue instance. After onDestroy, that queue is stopped. Delivering a response after onSaveInstanceState switches the fragment without an IllegalStateException.